The deep-link handler that routes Flipboard URLs no longer builds against the current APIs of the screens and models it calls. Several of those classes have had their entry points renamed or slimmed down, and this handler still uses the old names and argument lists. The result is that app links for adding a section, opening teaser sections, the topic picker, group magazine creation, the content guide (on phone and tablet) and Flipboard TV cannot compile. The handler should work with the current APIs, and every one of these links should behave exactly as it did before.

The handler is a big switch on the link's action. The affected branches do the following. They add a section for the user, with "app_link" as the fallback source. They override a teaser section's remote id and reset its update time to 0. On phones they open HomeCarouselActivity with a CreateBoardTarget or ContentGuideTarget. They start group magazine creation through CreateCustomMagazineActivity. On tablets they open RaldaTecActivity with OPEN_EXPLORE, adding clear-top and the content guide group id extra. They also launch Flipboard TV. Each of these calls uses an older name: addSection with seven arguments, setLastUpdateTime2, createIntentWithAction, LAUNCHER.start, Companion.createIntent and FlipboardTvActivity.start.

The cause sits in the callees. Their public surface has moved on: the trailing argument of addSection is gone, and the intent builders and launchers now go by buildIntent, Companion.start, IntentFactory.buildIntent and launch. This looks like the same cleanup that renamed the logger's warning to warn elsewhere. So I only need to follow those names here. I won't add shims with the old names back in the callee classes. That would keep two ways of doing the same thing and undo the cleanup.

The dropped addSection argument was null here, so removing it should not change behaviour. I still need to confirm that the six-argument overload still takes section, the two true flags, the source string and two nulls in the same order. It must not shift meaning onto a different parameter. setLastUpdateTime(0L) needs to be the same setter under a new name, not one with side effects the old setter lacked. I also need to check that HomeCarouselActivity.buildIntent keeps the same parameter order. The RaldaTecActivity path still adds FLAG_ACTIVITY_CLEAR_TOP and the group id extra after the intent is built, so nothing about the tablet behaviour depends on the builder. Any other callers of the old names elsewhere in the project probably need the same treatment, and those still need a search.

A test should pin down several things. Each of these actions must still return true and start the expected activity with the expected action or target. The tablet explore intent must carry the clear-top flag and the tab extra, even when tab is null. addSection must receive "app_link" when the link gives no source. The teaser section must end up with its remote id override set and a last update time of 0.